The permission test in DocumentsTest feeds NewUploadDocumentActivity's onRequestPermissionsResult raw integers (-1 for denied, 0 for granted) as grant results. A reader has to remember Android's encoding to see which case each call covers. Across the codebase we are replacing such magic numbers with the framework's named values, so the test should state its denied and granted cases just as plainly, with no change in behaviour.

Today the test denies the three permissions through the shadow application and checks that the activity asks for exactly those. It then calls onRequestPermissionsResult with request code 1001 and an array of three -1 values, and expects the "Manually allow permissions in App settings" dialog. After granting the permissions it calls again with three 0 values and waits for the recycler view to lay out two rows. The numbers match Android's denied and granted constants, but nothing in the text says so. Alongside this, other files are swapping 23 for Build.VERSION_CODES.M, 0xFFFFFFFF for Color.WHITE and -1/-2 for the LayoutParams constants, so this test should follow the same pattern.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED, three of each. The values are the same, so what the test checks does not change: the dialog text and the two-row wait stay as they are. I'm leaving the request code 1001 as a literal. It probably has to match a value inside the activity, so naming it would mean touching the production code, which is outside this cleanup.